The extras menu still calls the old navigator, time-formatting and settings-property methods. Those APIs have been renamed or consolidated across the menu classes, so this class no longer compiles against them. Update it so the chart module opens, new entries are cleaned and saved as before.

In ExtrasMenu, the module item opens ChartModule through navigator.openModule. The new-entry path cleans the reply with TimeFormat.clean. It then fills a fresh SettingsDocument through properties.setFlag for the two boolean entries and properties.setValue for the string entry. Sibling menus are moving to a single navigator.open with the same four arguments, so openModule probably no longer exists. I'm moving to the consolidated names rather than adding local shims or aliases. Shims would keep two vocabularies alive, and the other menus already use open directly.

Because the argument order stays the same, the navigator call is a straight rename. The properties calls collapse into an overloaded set that takes either a boolean or a string. I need to check that set(key, false) resolves to the boolean overload and isn't boxed into some other variant. TimeFormat.clean becomes TimeFormat.format(reply, false). I still need to confirm that passing false gives the same cleaning behaviour, including returning an empty string for bad input, because the length-below-1 check right after it depends on that. A test should cover two things. A valid reply should yield a document with both flags false and the cleaned value stored. Input that cleans to nothing should add no document.